Deleting events from an animal's event list can crash the app if the user leaves the screen before the background delete finishes. The success or error callback then touches a list adapter that no longer exists. The delete should finish without crashing, whether or not the screen is still open.

In AnimalMaternalSkillEventListFragment, the delete runs as an async Realm transaction. Its OnSuccess and OnError callbacks call getAdapter().destroyActionMode() straight away, then show a Toast. If the fragment has been torn down by the time the callback fires, getAdapter() probably returns null and the call throws. The simplest fix is an early return in each callback when getAdapter() is null. In that case nothing is left to update: the action mode and list are gone, so skipping the Toast and log is acceptable. The Realm write itself has already finished either way.

Cancelling the async task in onDestroy would be a broader change that I have not checked against the rest of the code. A plain null check matches the other event list fragments, which get the same guard. A test should run the delete, detach the fragment before the callback, and confirm there is no crash.